Several data binding implementation classes, including the review-booking fragment binding and the bottom-sheet and flight-results bindings, call and override base-class methods through short, unclear names instead of the androidx ViewDataBinding API. They probably do not compile against the library, or their overrides are never reached, so views would not be mapped, tagged, re-bound or refreshed when the view model changes. The bindings should use the library's real methods for mapping bindings, tagging the root, requesting a rebind, registering observables, handling field changes and executing bindings, so these screens bind and update as intended.

Right now the constructor builds its bindings array through ViewDataBinding.o with a length of 73, then calls v(root), and invalidateAll sets mDirtyFlags to 0x2L before calling r(). setViewModel calls y(0, ViewModel), marks flag 0x1L, notifies property 39 and calls super.r(). The class overrides p(localFieldId, object, fieldId) to send local field 0 to the view model handler, and overrides j() as the pass that copies and clears the dirty flags under the lock. What these single letters mean is unclear, and none of them matches a method name in the androidx data binding base class. With @Override on p and j, the build probably fails if the base has no such methods. If it does compile against something, the library still never calls them as field-change or execute-bindings hooks.

The fix maps each call to its matching library method: o becomes mapBindings, v becomes setRootTag, r becomes requestRebind, y becomes updateRegistration, p becomes onFieldChange, and j becomes executeBindings. The arguments stay the same. That includes the 73-slot count, local field id 0, the 0x2L initial flag and property id 39. I could instead add a shim that gives the short names and forwards to the real ones. That would keep the calls working, but the overrides would still not hook into the library's rebind cycle, and the shim would spread unclear names further. Renaming at the call sites is smaller and actually fixes the behaviour.

The same pattern appears in the other binding implementations. The share-booking bottom sheet also has a second setter that ends in super.r(). Every binding class has to change together, or some screens stay broken. Some comments in this class still mention j() and p(), and I need to decide whether to reword them so they don't point at names that no longer exist. I should also check the rest of the project for any leftover uses of the short names, for example in the callback classes or the binding mapper.

A test should first confirm the project compiles. It should then check that inflating this binding runs executeBindings on the first pass, so the next-to-payment button gets its click listener from the 0x2 flag. Finally, it should check that a view model set through setViewModel is registered on local field 0, so that a property change reaches onFieldChange and triggers a rebind.